Several views in the Atraf Android code use raw hex ARGB literals for common colours, such as black, white and transparent. This makes intent harder to read at a glance. Use the platform's named colours instead so the code reads clearly, without changing how anything looks.

Right now AtrafListView2's constructor sets its background with the literal 0xff000000. The same pattern recurs elsewhere. AtrafCarpetView2 and AtrafGallery set black backgrounds. AtrafAbsListView applies a black MULTIPLY filter to the tab drawable. AtrafGallery, AtrafEditDataView and AtrafTopBarAlert set white text. AtrafPhotoAlbum sets a transparent selector. These values equal android.graphics.Color.BLACK, WHITE and TRANSPARENT exactly, so I'll switch to those constants and import Color in each file. Since the int values are identical, there is no change in behaviour.

I'll leave colours that have no named constant, such as 0x80000000 and 0xff333333. Wrapping them in Color.argb or adding app-level constants adds noise without making anything clearer. A test adds little here beyond checking that everything compiles and that the backgrounds and text still render black, white or transparent as before.